The brand colour values used across the UI (night, nightSurface, ink, muted, sun, danger, success, warning, onCta, and others) are named in lowerCamelCase. The rest of the Compose code names its top-level colour values in PascalCase, and Kotlin style for such constants expects that too. The lowercase names look like local variables at every use site, which makes screen code harder to scan and trips lint. The palette should be renamed to PascalCase, and every screen, map layer and component that uses it should be updated in the same step. Nothing on screen should look different afterwards.

The registration screen reads its brand colours straight from top-level palette values. It uses night for the background and the header's containerColor. The code notes use danger, success and muted. The password visibility icon is tinted with muted, the waitlist link is coloured with sun, and the privacy link span uses ink. StrengthBar chooses danger, warning or success from assessment.score, with danger at 0–1, warning at 2 and success at 3 or more. It draws the empty segments in ink at 0.12 alpha. All of these names start with a lowercase letter. So in a call like FieldNote(..., muted) the colour reads like a parameter or a local, not a design token.

The cause is only the naming of the palette declarations. I want them in PascalCase: Night, NightSurface, Ink, Muted, Sun, Danger, Success, Warning, OnCta, and the rest. That matches the convention for top-level constant-like values in Compose. I'm not going to wrap them in a theme object or move them into MaterialTheme.colorScheme. That would change how colours are resolved and could shift what appears on screen, and this task is meant to change nothing visible. A plain rename keeps every value identical. The only thing that changes is the identifier each caller uses.

In this file the work is mechanical, but I need to catch every reference. One easy miss is ink inside a SpanStyle in PrivacyNote's annotated string. Another is ink.copy(alpha = 0.12f) in the strength bar segments. StrengthBar also has a local named color, which has to stay as it is. It is a value computed inside the function, not a palette entry. The thresholds in the when block and the comment describing them stay the same. Only the names of the tokens they return change. The exhaustive when over CodeState keeps its four branches, and only the colour argument in each branch is renamed.

The rename reaches well beyond this screen. The feedback screen needs its values updated, including the checkbox colours built from sun and onCta. The watch-provider screen uses nightSurface and ink in its provider rows. The map code turns these colours into ARGB for MapLibre layers, for the line glow, the route line, the photo halos and the position circle. Other files are affected too. Once the declarations are renamed, the compiler should flag any reference I have missed, so a clean build is the main check.

One edge case still needs a look. Some file may declare its own local or parameter with one of the old lowercase names, such as a composable parameter called color or ink. If so, that file was resolving to the local all along, and it must stay untouched. I should also check whether any previews or tests import the palette by the old names, and whether any wildcard imports hide conflicts with similarly named PascalCase values, such as a Material Color constant.

No new behaviour needs a test. The useful guarantee is that rendering is unchanged. Existing screenshot or UI tests for the register, feedback and watch screens should pass without their baselines being updated. If there is a unit test on the StrengthBar colour mapping, it should still give Danger for scores up to 1, Warning for 2, and Success above that.